The AbstractPlayer constructor takes parameters named `syn` and `trackinfo`. These are terse and inconsistent with the camelCase naming used elsewhere, so the code reads poorly and the sample-queue argument's role is unclear. The parameters should have clear, descriptive names, and behaviour must stay exactly as it is.

Right now the constructor receives the synchronizer as `syn` and copies it into the `synchronizer` field. It receives the sample queue as `trackinfo`, registers the player as the queue's listener, and takes the pool from it into `sampleSource`. The names `syn` and `trackinfo` are abbreviated and don't follow camelCase. This is part of a wider tidy-up that also renames `samplequeue`, `MIME` and `strkey` in other classes.

I'm renaming the parameters to `synchronizer` and `trackInfo`. Once the parameter shares the field's name it shadows the field, so the assignment has to be written `this.synchronizer = synchronizer`. Without `this`, the parameter gets assigned to itself and the field stays unset. That is the one real edge case here. Every use of `trackinfo` inside the constructor body has to become `trackInfo` too. Callers pass arguments by position, so subclasses like VideoPlayer need no change for this. Nothing about behaviour changes, so a test only needs to confirm that after construction the field holds the passed synchronizer and the listener is registered on the queue.